GetAttributeInfoRequest no longer matches the deserialization hook its base request class now declares, so it fails to build alongside the other request classes. It must satisfy the new contract while still decoding into GetAttributeInfoResponse exactly as it does today. Existing direct calls to deserializeResponse(Json, JsonElement) must keep working.

Today GetAttributeInfoRequest overrides deserializeResponse(Json, JsonElement) and decodes the body with the caller's Json instance. That means the caller's Json settings decide how unknown keys are handled, and a body that doesn't match throws rather than returning null. The base class's abstract hook now has a different signature. It takes two wrapper objects, one exposing a `json` property and one exposing an `element` property, and their type names are unclear. The old method therefore no longer overrides anything.

I could rewrite the method body against the wrapper types. Instead, I'll add a small override of the new hook that unwraps `json.json` and `body.element` and delegates to the existing method. That method stays a plain public function, so its comment, its behaviour and any direct callers stay intact. Every other request class needs the same bridge, including the extension-style one and the one whose method stays internal. A test should check that the hook and the direct call return the same result, and that a mismatched body still throws.